Several names in the base activity and the code around it say the wrong thing. The version check takes a flag called showToast but really records whether this is a launch-time check. It reads an app-wide ready flag that in fact means "an update download is in progress". The open-door dialog is passed a "mode" that is really the table relation id. The reflected status-bar method is held in a variable called expand even though it collapses the panels. We want names that match what each value means, so readers and tests stop misreading the update and door flows. Behaviour must not change.

Today checkAppVersion(boolean showToast) copies its argument into the launchCheck field. The name showToast suggests the flag decides whether a toast appears, but it is stored as launchCheck. The method then checks app.isReady() and, if that is true, shows "正在下载更新..." and returns. VersionService sets ready to true when a download starts and back to false when it finishes, so "ready" actually means "downloading". In the same way, onMessageEvent forwards event.getMode() to showOpenDoorDialog(int doorId, int mode), yet AccessControlEvent returns relationId from that getter and its doc calls it the relation id. In the status-bar collapse code, the Method looked up as "collapsePanels" sits in a local named expand. That name is probably left over from an expand path and misleads anyone reading it.

The fix is to rename things to match what they are, with no change in logic. The parameter becomes launchCheck. Because it now shadows the field, the assignment has to read this.launchCheck = launchCheck, otherwise it silently assigns the parameter to itself. I considered keeping a different parameter name to avoid the shadowing. I chose the shadowing with an explicit this because the parameter and the field really are the same concept. The app flag becomes downloading, with isDownloading and setDownloading. The event getter becomes getRelationId, and the dialog parameter becomes relationId. The local becomes collapsePanels.

Renaming these members means every caller has to change in step. VersionService's guard, its setter calls and its class doc move to the new accessors. MainApplication's field changes along with any hand-written accessors. SessionTest's await on the download flag changes too. While I'm in MainApplication I'm also clarifying other vague names: otherUser, cachedString (now authorization, and the test calls setAuthorization), dispatchMessage, mi, ohc, and s/s1. Any other project callers of these renamed members still need a look. OpenDoorDialogFragment.newInstance keeps its two int arguments. Its own parameter naming could match, but that is a separate check.

For tests, the existing session test should keep passing. After a download is kicked off, a second version check should show the downloading toast. isDownloading() should return false once the service finishes. The APK should land in Downloads and an ACTION_VIEW install intent should be started. A test that the door dialog receives the event's relation id as its second argument would also lock in the meaning of the renamed getter.